The feedback adapter, like the other list adapters, is written against opaque names. It extends a base class called F_2, overrides methods named b, i and j, takes holders of type e0_2, and loads attachment images through Glide calls such as c_2.e(...).r(...).I(...). Its Drawables import also points at a package that no longer matches the one used elsewhere. Reading or changing this adapter means guessing what each call does. It should use the readable recycler adapter, view holder and Glide names that the rest of the project is moving to, and behave exactly as it does today.

FeedbackAdapter serves three row kinds, selected by viewType. Kind 0 binds ImageItemModel tabs, kind 1 binds attachment image strings, and anything else binds InvoiceTable rows. Today it extends F_2 and overrides b() for the item count, i(e0_2, int) for binding and j(ViewGroup, int) for creating holders. In the attachment branch it loads the string through com.bumptech.glide.c_2.e(context).r(str) and pushes the result into the ShapeableImageView with I(...). None of these names tells a reader what it does. The sibling adapters, SelectionListAdapter, CurrencyAdapter and ClientListAdapter, are being moved to RecyclerAdapter and RecyclerViewHolder with getItemCount, onBindViewHolder and onCreateViewHolder. If this adapter keeps the old names it falls out of step, and it probably stops compiling once the base type changes.

The fix is a rename only. I switch the superclass and the holder type to the recycler package and rename the three overrides. The Glide chain becomes Glide.with(context).load(str).into(...), with RequestBuilder as the local type. The Drawables import moves to app.resources, which is where the other files now point. I am not wrapping the old names in adapters or keeping aliases, because the other adapters rename in place and consistency is the goal. The bodies stay as they are: the viewType switch, the casts of items to each kind's element type, and the remove-icon click that drops an index from attachedImages. onCreateViewHolder still ignores its int argument.

What needs care is that each @Override still matches a real method on RecyclerAdapter with the same signature. Otherwise the compiler rejects the @Override annotations on the renamed methods. I also need to confirm that RequestBuilder.into accepts the image view. A test should check that getItemCount equals items.size() for each viewType and that binding kind 1 loads the given string into primaryView.